Each of our Robolectric job tests (feed, home, shop, support and others) has its own copy of the phone-plus-OTP login flow and of the "idle until a condition holds" polling loop. SupportJobsTest even reaches into ShopJobsTest to borrow them. The copies have already drifted: only the shop version waits for the next activity before opening the main screen. We want one shared sign-in and one shared wait that every test uses, so a fix only has to be made once.

Right now SupportJobsTest calls ShopJobsTest.signIn(server) in setUp and ShopJobsTest.idleUntil in several places. It waits on the More tab chat badge going to 1 and back to 0, and on RealmManager having the order. So one test class depends on package-visible statics in another test class. FeedJobsTest, HomeJobsTest and at least one more test each keep a private idleUntil. That loop runs up to 300 rounds, each idling the main looper 100 ms and sleeping 50 ms real time. They also inline the whole launcher → LoginActivity → OtpActivity sequence with the 9000000001 number. The inlined copies skip the wait on peekNextStartedActivity that ShopJobsTest does, so they can race the OTP reply.

AppLaunch already holds open, launch and nextStarted and is imported by all of these tests, so it is the natural home. Keeping the helpers in ShopJobsTest and pointing everyone at it would keep the odd dependency between test classes. I'll move signIn (with the peekNextStartedActivity wait) and idleUntil into AppLaunch as public statics. Then I'll change SupportJobsTest to call AppLaunch directly, switch the others to static imports, and drop the now-unused imports: Activity, EditText, BooleanSupplier, Duration, and Looper where it is no longer used. Behaviour should not change apart from the extra wait. The existing assertions on badge counts and order presence should still pass, and they are the check on the change.